The home-screen widget goes stale. After I tap it to switch my WLED light, or after I pick a device for it, it keeps showing the old name and the old on/off state until something else redraws it. A widget that has no device yet is also a dead end: tapping it does nothing useful, and there is no obvious way to choose a light. I want the widget to show the device's current state right after a toggle or a device choice. Tapping a widget with no device should open the device picker for that widget.

Right now provideGlance reads the widget's device with deviceFor and asks the controller for its on/off state with readIsOn. It stamps the reading with SystemClock.elapsedRealtime() and passes all three into provideContent as fixed values. ToggleAction posts the inverted state and then calls WledWidget().update. The configure activity stores the chosen MAC with setDevice and also calls update. The whole column is clickable with actionRunCallback<ToggleAction>, whether or not a device is set.

The stale display comes from how Glance sessions work. While a session is running, update() only recomposes it; it does not call provideGlance again. The values read at the start of the session are therefore the ones that get redrawn. A toggle or a new device choice shows up only when the session ends and a new one starts. The old unit test could not catch this. It fed WidgetContent values read by hand through runGlanceAppWidgetUnitTest, so the session was never involved.

The re-read has to happen inside the composition, and something the composition observes has to trigger it. Glance's per-widget preferences state fits, because updateAppWidgetState followed by update reaches a running session. I'll add a long key, REFRESHED, and a refresh(context, id) helper that writes elapsedRealtime() into it and then calls update. Inside provideContent, produceState is keyed on currentState(REFRESHED) and re-runs read whenever the key changes. I keep an eager read before provideContent and use it as the initial value, so the first frame already has real data. Because produceState also runs its producer when it first enters the composition, a fresh session probably reads the device twice. That cost is acceptable. Device, isOn and readAt go into a small Reading holder so they always travel together. I could end the session and force a new provideGlance instead, but that fights the framework and costs more.

For the empty widget, WidgetContent needs the real appWidgetId. With it, a widget without a device can use actionStartActivity on WledWidgetConfigureActivity with EXTRA_APPWIDGET_ID set. A widget with a device keeps the toggle callback. I'll get the id from GlanceAppWidgetManager.getAppWidgetId once, outside the composition. The preview has no real widget, so it passes AppWidgetManager.INVALID_APPWIDGET_ID. Its sample device means the configure intent is never built there anyway.

Both places that used to call update must call refresh instead: ToggleAction after posting, and the configure activity after setDevice. With a plain update they would still redraw the old reading. On edge cases: a controller that doesn't answer gives isOn as null, and the widget must still show the device. Two refreshes within the same millisecond would write the same value, so the key would not change. That seems too unlikely to matter. If the device has been deleted, read returns a null device, and the next tap offers the picker again, which is the behaviour I want.

The test should exercise the real path, not a hand-fed composable. It should bind a widget in Robolectric's AppWidgetManager, let Glance run its session as work, and read the texts from the view the host shows. Each test gets its own WorkManager, the way a fresh process would. The test should check that a configured widget shows "Jacket" and "On". It should check that clicking it makes the same view show the new state without a new session. It should also check that an unconfigured widget's click starts the configure activity with that widget's id.